When the nearby-cities ("yakin_iller") entry in an earthquake's popup menu fails to open its dialog, for example because the selected position is out of range, nothing happens. The click still counts as handled. Users should instead see an error toast asking them to try again later, and the click should not count as handled.

Right now the R.id.yakin_iller case in MenuItemHandler wraps the lookup of quakes.get(NativeAdListAdapter.selectedPosition), the details text and the InfoDialog builder in a try block. Its catch is empty. Control falls through to the break, so the item still counts as handled. A bad index or a dialog failure is invisible to the user. The same pattern sits in the sibling popup listeners, so I want all of them to behave the same way. In this file the catch should show Toasty.error with R.string.please_try_again_later (Toast.LENGTH_SHORT) using the handler's context, then return false.

Returning false is deliberate, since the nearby-cities dialog did not open. I'll also update the comment above the case so it matches. A test should force an out-of-range selectedPosition and check two things: that the error toast appears and that onMenuItemClick returns false. It should also confirm that a valid position still shows the dialog.